The view binding classes, starting with the one for layout_all_notes_empty_state, look up their child views through a helper in the unnamed package, ViewFinder, and not through the standard AndroidX view binding library. The other binding classes do the same, and they do not even agree on one method name. This ties the generated-style bindings to a local helper that has no reason to exist. It is wanted that every binding resolves its child views with the library's own lookup. The lookup order, the null checks and the missing-view error must behave exactly as they do now.

In LayoutAllNotesEmptyStateBinding, bind runs inside a labelled missingId block. For each view it sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out on the first null. After the block the code probably uses id to build the missing-view message through BindingErrors. llEmptyState needs no lookup, because it is the root cast to ConstraintLayout. The only thing I want to change is where the lookup comes from. The surrounding code already imports androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the natural replacement. Note that it takes the root view first and the id second, the reverse of the ViewFinder call.

Because the arguments swap, I have to reorder each call site, not only rename it. Both parameters are an int and a View, so a swapped call would not compile and the mistake would show up at once. I keep the explicit casts here. The library method is generic, and some sibling bindings such as LayoutCreateNoteHeaderBinding drop the cast. Keeping the casts in this class keeps the change small, and a mismatched view type still throws ClassCastException at the same point. The import of unnamed.ViewFinder gives way to androidx.viewbinding.ViewBindings. BindingErrors stays. The same swap applies to the header, create-note, edit-note and collapsible-toolbar bindings. Some of those call ViewFinder.findChildView and not findChildViewById, so I have to search for both names. Whether ViewFinder itself can then be deleted still needs a check of the remaining callers.

A test should inflate each layout and check that every field comes back non-null. It should also remove one id, for example ivPlus, and check that the thrown message names that first missing id. That proves the order and the stop-at-first-miss behaviour survive the switch.